Several test classes each carry their own private copy of the same small helpers: launching the app against a loopback port where no device answers, switching bottom-navigation pages, checking whether a dialog is still on screen, and setting a field. The copies drift apart, so the helpers should be shared by all tests.

Today GuideTest sets the n270x.device.host and n270x.device.port system properties inline before calling launchMain, and it keeps a private onScreen(Dialog) that checks whether the decor view is attached to a window. QcTest, SettingsTest, RecordsTest and DeviceRulesTest each hold their own copies of the same things: noDevice, openMorePage or showPage, launchWithoutDevice, onScreen and setField, and LaunchTest sets the two properties inline. One case, LaunchTest's bottom-navigation test, calls launchMain without pointing the client at a dead port at all, so whatever it connects to depends on the defaults. I move these helpers into AppTestSupport as protected members.

In GuideTest I drop the private onScreen, since the base class version takes the same Dialog parameter, and I replace the three setup lines with the shared launch call. The shared onScreen gets a note that the app's dialogs which stay open on refused input report isShowing() false, which is why it checks attachment instead. The test assertions themselves stay the same.